The HUD code reads canvas fields whose names no longer say what they hold. The counter printed next to the ammunition icon is read from a field called `lives`, even though it is shuriken ammo. The boss bar divides by a field called `bossHits`, even though that value is the amount of health per pixel. Readers misjudge what the HUD shows. The fields should be renamed to match their meaning, with on-screen behaviour unchanged.

HudRenderer draws the boss health bar as `boss.range / this.canvas.bossHits`, and the comment says the quotient is the bar width in pixels against a 100-pixel backing. So the divisor is really health per pixel, not a hit count. Further down, the "##" counter next to the miscImage cell is drawn from `this.canvas.lives`. In the GameScreen class, that field is documented as ranged ammunition: each action-3 shot spends one, pickup 143 adds 3, and the count is capped at 9. The canvas class this renderer reads is probably renamed the same way, so I switch to `shurikens` and `bossHealthPerPixel`. I also update the division comment so it names the field that really has to be nonzero.

I will rename only, with no logic changes and no cached or derived values. Every reference has to move together, or the build breaks. That includes the Renderer and GameRenderer variants, which read the same values. Rendering should be identical afterwards. The division-by-zero precondition stays as it is, and the rename does not address it. A test should check that the ammo count and the boss bar width come out the same for a fixed state, for example a bar width of 100 at full health.